The class in app.graph that holds a list of graph nodes is named Layout. The name suggests a layout algorithm or placement result, not a collection, so code using it reads wrongly. It should be renamed to a name that says it is a node list. Every user across the project must follow the new name, with no change in behaviour.

In SelectAction2, the visited set guards two places that build a command from a single node. One is for the router's partner of a node when it is selected or routed, expanded, and a router exists. The other is for the node itself when it is selected. Both wrap the element in a Layout, call toCommand(), and add the result to the session. Layout here is only a list of nodes, and it sits beside Format, which is the edge list. The mismatch in naming is what misleads. Collaborators use the same class as group sets, cluster children, grid cell contents and arguments to moveNodes, and never as a layout.

This is a plain rename. The constructors, nodes(), add() and toCommand() keep the same signatures, so the rename should leave runtime behaviour alone. I could add a subclass or alias and leave Layout in place, but that would keep the confusing name around. Here I change the import, both constructions, and the comment about the visited set. Every other importer, subclass, fully qualified use and Javadoc link has to move in the same step, or the build breaks. Any remaining textual references, such as in serialized names or reflection, still need a look. Existing tests such as CommandTest and BoundsSnapshotTest should pass unchanged once they use the new name.